The view binding classes in the graphic module reference resources through nested-class imports such as `R$layout` and `R$id`. Java source cannot name these nested classes that way, so the bindings do not compile. The bindings, including the one for `item_theme_scene_add`, need to reference layouts and ids the normal way so the module builds again.

Today `ItemThemeSceneAddBinding` imports `com.prilanor.android.module.graphic.R$id` and `R$layout`. It inflates `R$layout.item_theme_scene_add` and looks up `R$id.iv_cover` before the labelled `missingId` break. In Java source, `$` is the binary-name separator for nested classes and is not how a nested class is referenced. Writing `R$layout` in Java therefore looks for a top-level class of that literal name, and the aapt-generated `R` class has no such class. The fix is to import the module's `R` once and write `R.layout.item_theme_scene_add` and `R.id.iv_cover`. I could instead import `R.layout` and `R.id` as nested-class imports. That would leave the bare names `layout` and `id`, and the second would be shadowed by the local `int id` variable. Plain `R.` qualification avoids that.

Nothing else in the class depends on the naming. The inflate-detached-then-`addView` logic and the `missingId` reporting keep the same behaviour. The sibling bindings (`ItemMateialAddBinding`, `ItemLocalDubBinding`, `ItemThemeListBinding`, `ItemDubbingListBinding`, `ItemNetDubBinding`) need the same treatment. That includes the camelCase `icLevel` id, which stays spelled as it is. The check that matters is that the module compiles. A test should confirm that binding the layout resolves `iv_cover` and that a missing view still reports its id.